The editor's shared test base has grown duplicated code. Several tests reach the general panel by selecting the tree root by hand, then click "新建配置文件" the same way. Two helpers that open a modal dialog repeat the same loop that polls for a visible JDialog. There are two separate click helpers, one for the editor panel and one for a dialog's panel, and the dialog one does not fail clearly when the button is missing. I want this cleaned up so tests read shorter and failures are reported the same way, with test behaviour unchanged.

Today the base class, EditorTest, has option(), which selects the tree root by casting main.tree.getModel().getRoot() to DTreeNode, and then clicks a button by text. The subclasses repeat that root selection inline. BarsAndPopupsTest and LibsAndPanesTest do it right before clicking "新建配置文件". FileJobsTest does it with a fully qualified yozo.plugin.data.DTreeNode just to land back on the general panel. That is the same two-step ritual in several places, and one copy is already written differently from the others.

I'll put the root selection into one helper that returns the panel as a GeneralPanel, since select already gives back the panel. option() can use it. A small newFile() wraps the root selection plus the "新建配置文件" click. The call sites in the three test files then shrink to one line each. Callers that want the general panel's fields can use the return value. FileJobsTest keeps its own cast of main.panel, so it doesn't need it yet.

Next is clicking. click(String) looks up the button in main.panel and fails with the panel's simple class name when nothing matches. The static click(DPanel, String) for dialogs skips the null check, so a missing button gives a NullPointerException instead of a readable failure. I'd rather have one static click(Container, String) that does the lookup, the fail message and invokeAndWait, and have click(String) delegate to it with main.panel. Widening the parameter from DPanel to Container is fine, because find already takes a panel and DPanel is a Container. Calls that pass a DPanel still resolve. I should check that no call passes null or anything that would now be ambiguous.

The bigger duplication is in openDialog and chooseFile. Both find a button in main.panel, run doClick through invokeLater (not invokeAndWait, since a modal dialog blocks the EDT call), and then poll Window.getWindows() for a visible JDialog. They try up to 100 times with a 50 ms sleep before throwing an AssertionError. They differ only in what they pull out of the content pane: the first component as a DPanel, or as a JFileChooser. I'll pull the polling into a private method that returns the JDialog itself. openDialog then casts getComponent(0) to DPanel. chooseFile casts it to JFileChooser, then sets the file, approves, and flushes the EDT with an empty invokeAndWait as it does now.

One small loss is that the AssertionError text for the file chooser changes. It used to say "no file chooser opened by", and now it says "no dialog opened by", which still names the button. Another risk stays as before. The lookup ignores a missing button here, so find returning null would still break on b::doClick. I'm leaving that alone to keep behaviour the same, but it's worth noting. Also, any visible JDialog counts, so a dialog left open by an earlier step could be picked up by mistake. That was true before too.

I'll also move the java.awt.Window import in with the other java.awt imports. Since this is a test-helper refactor, the check is that the existing tests pass unchanged. That covers the new-file flows in BarsAndPopupsTest and LibsAndPanesTest, the open-file flow in FileJobsTest, and whatever uses openDialog and the dialog click. No new test is needed beyond those still passing.